The search list adapter depends on types and helpers with meaningless names: a bound type `f`, a filter type `b_2`, a click listener `e_2` whose callback is `a`, and a highlight helper reached through a fully qualified call into `pt.c_2`. Nobody reading or extending the adapter can tell what these are. The other callers of the searchable-item base type are moving to readable, properly packaged names. The adapter should use those same readable types and helper names, so it stays consistent with them and keeps compiling. Its behaviour must not change at all.

Today `SearchListAdapter` is bounded on `T extends f` and keeps a `b_2 searchFilter` and an `e_2 itemClickListener`. When binding a row, it highlights matches by calling `pt.c_2.a(content, getSearchText(), color)`, and only when `searchText` is non-null and `highlightEnabled` is set. Otherwise it sets the plain title. Clicks call `itemClickListener.a(searchFilter, item, position)`. None of these names say anything, and the related code elsewhere, such as the weather search result entry, now imports `searchbase.SearchableItem` instead of something in `rt`. The adapter has to follow, or it stops lining up with its callers.

This is a rename, not a redesign. I bind `T` to `searchbase.SearchableItem`, type the filter as `searchbase.Dialog2`, and type the listener as `searchbase.ItemClickListener`, whose method is `onClick`. The highlight call goes to `search.dialog.SearchUtils.highlight` through an import, not a fully qualified reference. I could add adapter types or keep the old names as aliases, but that leaves two vocabularies in place. It is simpler to point the adapter straight at the new types and keep the same argument order and conditions. `setSearchFilter` and `setItemClickListener` keep their shape and only change parameter types. `getTitle()` is still the only thing the adapter asks of an item.

One small correction goes along with this. The generic `findView` in `ItemViewHolder` returns `rootView.findViewById(id)` as `T`. I add an explicit `(T)` cast so the unchecked conversion is written out, which probably matters depending on which `findViewById` signature resolves. The `findView` comment already says a wrong type fails at the assignment, and the cast keeps that true.

Other users still need a look. Anything implementing the old listener method `a` must move to `onClick`, and anything passing a filter must pass a `Dialog2`. A test should bind a row with and without search text and check that highlighting still happens only when text is set and highlighting is enabled. It should also check that a click hands the listener the same filter, item and position.